The model classes disagree on where the binding ids and the resource resolver come from, and on how colors and dimensions are resolved. This store-value text model still imports from `bindings` and `resolvers` and calls through a nested `ColorResolver`. The other models use `ResourceResolver.resolveColor` and `resolveDimension` on a `resources.ResourceResolver`, importing `binding.BindingIds`. Bring this model in line with them so every model resolves resources the same way and builds against the shared packages.

Today this store-value model imports `BindingIds` from `bindings` and `ResourceResolver` from `resolvers`. It resolves text and background colors through `ResourceResolver.ColorResolver.resolve` and dimensions through `ResourceResolver.ColorResolver.resolveDimension`. The sibling models are moving to `binding.BindingIds` and `resources.ResourceResolver`, with flat `resolveColor` and `resolveDimension` calls. This file is probably a leftover on the older naming, so it needs the same switch.

The fix is to change the two imports and point each call site at the flat functions, keeping the arguments exactly as they are. I could put a nested `ColorResolver` shim back into the resolver just to serve this file. That would keep two ways of doing the same thing alive, which is the inconsistency I'm trying to remove. Behavior has to stay the same. `getPadding` still ignores the padding field and always resolves 4. `getRadius` still treats a radius of 0 as unset and resolves 2 instead; any other radius is resolved as given. I won't take this chance to start honoring the padding field, since that would be a separate behavior change.

I still need to check that `resources.ResourceResolver.resolveDimension` accepts a plain Int. I also need to check that `resolveColor` takes whatever type `textColor` and `backgroundColor` have here, because the old `resolve` may have had a different signature. Any remaining references to the old packages elsewhere need a look too. A test should pin down that `getPadding` returns the resolved value of 4 whatever the padding field holds, that `getRadius` with 0 matches resolving 2, and that `getRadius` with any other radius matches resolving that radius.